The speak screens (Glukkon, Abe, Mudokon, Paramite, Slig) each register a sound as a notification or alarm, but they do it with inconsistent and unclear names. Some use one-letter File variables such as k and k2. Some build the same File twice for the same path. The Glukkon doAnimation stores its return value in a variable named as if it were a frame count. I want these paths made consistent and readable, with no change in behaviour. The speak classes are near-duplicates, and the naming drift makes them harder to maintain together.

In GlukkonSpeak, the notification-registration method builds a File named k from path and filename. It uses k's absolute path for the DATA column. A few lines later it builds a second File, newSoundFile, from the same path and filename, only to pass its absolute path to getContentUriForPath. Both objects point at the same file, so the second one is redundant. Mudokon and Paramite repeat this with k and k2. Slig uses k for both, and Abe has file plus a duplicate newSoundFile. I'll make one File, name it file, and use it for both the DATA value and the content URI. The strings passed to MediaStore stay the same.

In GlukkonSpeak.doAnimation, the result of Animation.doAnimation goes into a local called frames. That call does setBackgroundResource(in_anim), so the return value is probably the resource it just set and not a frame count. Its body still needs checking. I'll rename the local to animResource so it doesn't suggest frames when the idle timer is worked out from animIdles a few lines later. In AbeSpeak, I'll drop the fully qualified Animation call and the throwaway zero assignment. In the Animation helper, I'll rename the mContext parameter to context. In AbeSpeak.regNotify, I'll rename sound_pos to src to match the Glukkon signature.

These are pure renames and dedupes, so the risk is missing a use of an old name. Compiling catches that. A test, or a manual check, should confirm that setting a sound still inserts a MediaStore row with the same DATA path, title and flags. It should also confirm that the animation and its idle timing are unchanged.